The generated JSON adapter for VAST video clicks no longer compiles against the JSON library's current API: it uses the old reader options type and the old default-constructor-marker name. It should build again, and keep parsing "clickThrough" and "clickTrackings" exactly as it does now.

Right now VastContent_VideoClicksJsonAdapter builds its field-name options with JsonReader.JsonReaderOptions.of("clickThrough", "clickTrackings"). When it falls back to reflective construction, it passes JsonUtil.defaultConstructorMarker as the last parameter type. The library now calls these JsonReader.Options and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters, ImageResource, AdapterConfig and AdaptersConfigWrapper, are moving to JsonReader.Options too, so this file has to follow. I will only rename the references. The option order and the constructor parameter list (String, Set, Int, then the marker) stay as they are, so field indices and the cached constructorRef behave as before.

I could write an alias or a wrapper to keep the old names, but that would just hide the drift. Any remaining uses of the old names in other generated adapters still need a look. A test should parse a JSON object with both keys, and one without clickTrackings, so the default-argument constructor path runs and the marker still resolves.